Within a single day, every app launch that happens 30 minutes or more after that day's first launch is counted as a new launch, which inflates the daily launch statistics. Launches should count only when at least 30 minutes have passed since the last reported launch.

Right now `countDayLaunch` is true when the interval is <= 0 or >= 1800000 ms. That interval is `now - lastLaunchTime`, and `lastLaunchTime` is reset only when the weekday changes. So the interval is always measured from the day's first launch. After the first half hour, every launch that day passes the test and is counted, however close together the launches are. The 30-minute spacing has to be measured from the last report instead.

I could reset `lastLaunchTime` on every report. But the else branch depends on it changing only with the weekday, since that is the only place the enter id is taken. So I keep only the clock-went-backwards case in this condition and rely on the 30-minute check further down against the last report time. I still need to confirm that check exists and really uses the report timestamp. I also update the comment to match. A test should cover one day with launches at 0, 31 and 35 minutes: the 35-minute launch must not count, and one at about 62 minutes must. It should also confirm that a backwards clock still counts and that a weekday change still goes through the enter-id branch.